In DataFieldView, the constraint reference for the small 16dp icon beside the data value is named for Bluetooth, although the slot is a general icon position. Rename it so it describes its real role and readers do not assume it only ever holds a Bluetooth indicator.

DataFieldView sets up four ConstraintLayout references with createRefs. One of them, bluetoothIndicator, positions a 16dp composable with 8dp start padding. Its top and bottom link to dataValue, and its start links to subtitleValue.end when a subtitle exists, otherwise to dataValue.end. The name ties the reference to one use. The slot is really just the icon next to the value, and the Bluetooth-specific name is probably misleading for whatever icon actually ends up there.

I plan to rename the destructured reference to iconValue, which matches the naming of dataValue, keyValue and subtitleValue, and to update the single constrainAs call that uses it. The constraints, padding and size stay exactly the same, so the layout should not change at all. A quick check that nothing else in the file still refers to bluetoothIndicator is enough. A test does not need to pin down anything new, and existing layout or screenshot checks should pass unchanged.